The README's start command launches an activity under Robolectric, prints its view tree and saves a screenshot. Today the output often comes out before background loads and animations have finished, so the screen looks empty or half-drawn. A see-through window also lets its transparent parts come out transparent in the PNG. The printed tree and the image should show the settled screen, with something solid behind the window.

Right now ScreenRunner builds the activity with setup() and makes one idle() pass on the main looper, then prints and draws. idle() only runs what is due now on the paused clock. It never advances time, so delayed posts and animation frames never fire. Work the model hands to its worker executor on a real thread also has no chance to finish and post back. I'll use the same approach as the waitFor helper in the tests: loop 20 times, and on each pass sleep 10 ms of real time so background threads can run, then call idleFor(Duration.ofMillis(50)) so posted and delayed tasks are delivered. That adds up to about a second of simulated time, which should be enough for loads and animations to settle. A simple idle() after waiting would not advance the clock, and that is the reason for idleFor.

The bitmap starts out fully transparent. For a launcher window that is meant to show the wallpaper through it, the transparent parts in the PNG are misleading, so I'll fill the bitmap with Color.BLACK before root.draw(). This needs the Color and Duration imports. The README's description of the start command may need a look to mention the one-second wait.